The left/right hold-to-repeat buttons on the scene box screen and the smart TV device screen use bare numbers, 3 and 4, as handler message codes. The number alone does not say what a code means, and the two screens share it with no link between them. Naming the codes makes the press and release logic readable, without changing how the buttons behave.

In SceneBoxActivity.onTouch, ACTION_DOWN on left or right sets the view activated, sends empty message 3 or 4 to repeatHandler, and returns true, so the view's own click does not run. Any ACTION_UP removes both 3 and 4 and clears activated on both buttons, whichever was pressed. DeviceSmartTVActivity does the same with its handler and also sets and clears the pressed state. The literals appear in the send calls, the remove calls and the comments, and the handler side that handles them probably uses the same numbers. If a switch there is left on literals, a later edit can drift apart from the senders.

I will swap the literals for MSG_LEFT and MSG_RIGHT in both screens and update the Javadoc and comments to use those names. The constants have to be declared where both classes can reach them, and the handlers' handleMessage code probably has to use them too. I still need to check those spots. The values must stay 3 and 4 so that nothing changes. A test should check that a press sends the matching code, that a release removes both, and that neither button's activated state stays set.